The business screen's push handler picks which order list to refresh by comparing raw numbers (4097, 4102, 4100) against the incoming type, and its method name, initOrderType, suggests initialisation rather than a push-driven refresh. Anyone reading or changing it has to guess what those codes mean. The handler should say plainly which push type refreshes which list, while the behaviour stays exactly as it is today.

The receiver's onReceive reads the "TYPE" extra, with 0 as the default, and hands it to initOrderType. That method compares the value against 4097, 4102 and 4100, and for each it calls updateData on newFragment, toBeShoppedFragment or cancelFragment, but only if that fragment is visible. Any other code, including the 0 default, does nothing. The numbers are magic values that duplicate the push type codes. The name initOrderType is misleading because nothing is initialised; the method refreshes lists in response to a push. I rename it refreshByPushType and compare against the named constants on PushCmdInfor instead of the literals.

I use the existing PushCmdInfor constants rather than defining local ones so the codes come from one place. Before switching, I need to confirm that TYPE_ORDER_HAVE, TYPE_ORDER_CONFIRM and TYPE_ORDER_CANCEL really equal 4097, 4102 and 4100, and that they are compile-time ints. If any value differs, the refresh silently moves to another list. Behaviour should be unchanged: the isVisible guards and the ignore-unknown path stay as they are. A test should broadcast each of the three codes and check that only the matching visible fragment reloads, and that 0 or an unknown code reloads nothing. The method is private, so it probably has no other callers, though that is worth checking.